Reading EXIF data in `readExifData` only works when the image path is a content URI. When callers pass a plain file system path with no scheme, the content resolver query can't resolve it, and no display name, date added or orientation comes back. Plain file paths should return the same metadata as content URIs.

Right now `readExifData` parses the incoming string with `Uri.parse` and hands that URI directly to `contentResolver.query`, with no selection. That works for a content URI that points at a single media store row. A bare path like one starting with a slash parses to a URI with a null scheme, though, and the resolver has nothing to route it to. So the query probably returns null or throws, and the caller gets no orientation data.

I'll keep a single query and the existing cursor handling. When the scheme is null, I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a selection on the `DATA` column equal to the raw path, passed as a selection argument rather than concatenated into the string. Content URIs keep going through unchanged with null selection. Copying the file or decoding EXIF from the file directly would be heavier and would diverge from the existing column-based reading.

Some edge cases:
- A `file://` URI has a scheme, so it still goes down the old branch.
- A path that isn't indexed yields an empty cursor, so the result stays null.
- `DATA` is deprecated on newer platforms, which is worth checking.

Tests should cover both a scheme-less path and a content URI.